When a coroutine running a network request through the repository's request wrapper is cancelled, the cancellation is swallowed and reported as a failed network result. The caller gets an error (and possibly a toast or login update) instead of stopping. Cancellation should propagate normally so cancelled work actually stops.

Right now `callRequest` in `BaseRepository` wraps `call()` in a try that catches every `Exception`. It prints the stack trace and hands the exception to `DealException.handlerException`, and probably returns a `NetResult.Error` from that. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope, such as a ViewModel being cleared mid-request, falls into the same path. The coroutine then carries on as if the request had failed. It can update UI state, push a toast through `toastLiveData`, or touch `loginStatusLiveData`, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic handler for everything else. I don't want to filter inside `DealException.handlerException`, because that still returns a result rather than rethrowing. The comment on the function also needs updating to say cancellation is the exception to the rule.

A test should cancel a scope while `call` is suspended and assert that `CancellationException` propagates, with no `NetResult.Error` returned. It should also check that an ordinary exception still maps to an error.